The per-frame fling step class used by the fling helpers in FlingUtils has an opaque name, g_2. Readers of the decay and spring paths cannot tell what it does from the call sites. It should carry a descriptive name so the fling logic is easier to follow and maintain.

FlingUtils passes an instance of g_2 into both state.animateDecay and the spring animation, with a kind argument of 0 for decay and 1 for spring. Its own doc says it feeds each frame's delta through the ScrollScope, records progress in the tracker, and stops at target or when the scroll leaves more than half a pixel unconsumed. The name says none of that. The comment after the decay call even has to name g_2 to explain how the returned offset is computed, as targetOffset minus tracker.element, which only makes that comment harder to read. I'm choosing FlingFrameStep because the class is the per-frame step of a fling.

This is a pure rename. The constructor arguments, the kind values and the a_2 return path stay as they are, so behaviour doesn't change. I'm renaming the class in its own file, updating both call sites and the comment here, and then checking for any other references across the project. Existing fling tests should pass unchanged. A test only needs to confirm the decay and spring paths still return the same offsets.